The Journey screen's recaps section shows the wrong things. With no recaps yet, the empty card uses a placeholder that appears to belong to the streak UI instead of saying the first recap arrives after week one. Each week's money line comes from the wrong field, and the row uses a colour from the weight palette. Recaps should show their own empty message, the week's actual dollar amount, and the shared theme colours.

Today the empty branch renders Card with the test tag "recaps-empty" and StreakUiKt.cancelledNode as its content. Judging by the name, that is probably a streak placeholder rather than a recap message. For filled weeks, the goal line takes item.goal, passes it to formatSignedCurrency when it is above 0, and shows nothing otherwise. The row colour comes from WeightUtils.palette(...).muted. The amount a recap should show is the week's drop in cents, and that drop can be absent. So I plan to read item.drop.usdCents, treat a null drop as 0, and keep the existing rule that 0 or less means no goal line. I want a recaps-specific composable singleton for the empty card: a content lambda that reads "Your first recap arrives after week one." I won't reuse another screen's lambda. The muted colour becomes ThemeColors.palette(...).ink3, which the new trailing-text slot also uses while a recap is loading.

formatDateRange lives in CommonUtils as a general helper, and I am moving it into its own DateRanges holder. I have to check that its behaviour stays the same. A blank end date spans six days past the start. A range inside one month reads "Mmm 3–9". A range across months puts spaces around the dash. An unparseable date falls back to the raw start string. Tests should cover these cases:
- the empty state renders the new text under "recaps-empty"
- a null drop gives no goal line
- a positive drop gives the signed currency
- the date-range cases above